The cart's list adapter type is called CartProductState, even though it is the adapter (the swipe-delete callback keeps it as its listener). Every cart row, action and formatter references it by that misleading name. It should be named for what it is, with behaviour unchanged.

Today the base row class CartProductViewHolder imports cart.CartProductState, and its abstract bind takes a CartProductState.Ready. The rows, the actions (RemoveProductAction, PurchaseServiceChangeAction, the StaySafe and Warranty change/delete actions), ProductSpanFormatter, ProductLongClickListener and SelectionClickListener all hold a Ready. Several of them cast it to the nested CartViewState to reach productClickListener. CartSwipeDeleteCallback stores the outer type as its listener. So the outer type is really the adapter, and calling it a "state" misleads anyone who reads a signature.

I am renaming the outer type outright and keeping Ready and CartViewState nested under it. I am not adding a typealias for the old name, because that would keep the confusing name alive. This is a pure rename: bind signatures, constructor parameters and the casts change only in spelling, and nothing about binding or clicks changes. Every import and qualified reference has to move together, including files I have not opened yet, so I still need a project-wide search for CartProductState. The compiler is the main check here, and the existing row-binding and click tests should keep passing unchanged.